ActionDispatcher does not compile. Many of its dispatch branches refer to nested types, constants and helpers that are declared nowhere: semantics receivers and helpers, a default modifier, ruler keys, form-factor values, a points container summed by kind 13, a draft holder, listener state and others. Only kind 7 is ever built, but the whole class still has to compile for the app to build. Every reference should resolve, with the smallest fitting declarations. Branches that are never run must fail loudly if reached rather than quietly do nothing.

ActionDispatcher implements UnaryCallback and switches on a kind. Each branch does its work and returns UnitValue.INSTANCE. As far as I can tell only kind 7 is constructed, by ComposableContent2 2, and nothing builds that. The other branches are still compiled, though, and they name things that do not exist. Among them are a PropertyReceiver with set(AccessibilityKey, Object), a Drawer and Size for a ruler scope, Metrics.widthKey and offsetKey, FormFactors, PhoneFactor and TvFactor, SemanticsHelpers, VerticalPosition.points with Point.value(), a Draft with a dirty flag, and ListenerRegistry. The fix is to make these resolve.

I want them as nested declarations inside ActionDispatcher, not separate top-level files. Nothing else uses them. Keeping them here also stops this VerticalPosition, a list of points whose values are summed, from colliding with the existing label-placement enum of the same name. Where a library type clearly fits, I tie the declaration to it. PropertyReceiver extends SemanticsPropertyReceiver. ModifierDefaults.defaultModifier adapts Modifier.Companion through Bridge.as. The two Metrics keys are real VerticalRuler instances. Marker interfaces such as InputEvent, Node, ResultCode and ActionHolder stay empty. The SemanticsHelpers methods throw UnsupportedOperationException("library internal: never run"). I prefer that to returning a default, so a misrouted call shows up at once instead of silently skipping semantics.

Some branches need helpers outside this class, and those change alongside it. Kind 15 needs ComposerSetters.markDirty for a changed Draft, which throws the same never-run exception. Kind 10 needs ChartMath.readValue to read a CompositionLocal through a LocalKey, unwrapping an l10 holder to its real local. Kind 13 needs HeadingKt.add for the running sum. Kind 8 needs a ChartData with lines, lineLeft and lineRight. A string-blank check comes through StringUtils.isBlankString. Draft extends Holder<Object> and passes null to super. Whether Holder accepts null needs a look. VerticalPosition.points and ListenerRegistry.listeners are raw Lists, which is enough for the loops that read them.

A test should first confirm that the class compiles and that kind 7 behaves as before. It should also check that each never-run helper throws UnsupportedOperationException with that exact message. StringBuilders.concat should join a prefix and an Integer into one string. HeadingKt.add should return total plus value for non-null totals. Metrics.widthKey and offsetKey should be distinct ruler instances. ModifierDefaults.defaultModifier should come back non-null from Bridge.as, which is an initializer that runs at class load and deserves a check.